The generated binding classes for the urgent-help order detail screen, and several related bindings, set their text through a project-local TextBindingAdapter. We want these bindings to use the standard androidx data-binding text adapter instead, so that text setting goes through the library's own behaviour. That adapter is the usual one for TextView text and drawables. The visible result should not change. The same texts should still appear on the same views under the same dirty-flag conditions: help title, order time, price, sequence, doctor title, hospital, name and the cancel-refund message.

Right now UrgentHelpOrderDetailBinding's executeBindings routes every text assignment through TextBindingAdapter.setText. That covers cancelRefundText, mboundView2, mboundView3, refundAmountText, footerText, sequenceText, titleText, hintText and contentText. Each call sits inside a block guarded by a dirty-flag mask such as 0x16880L, 0x12880L, 0x12200L or 0x12C80L. Visibility goes through ShowMsgBindingAdapter.xm_showMsg and the recycler through RecyclerBindingAdapter.setAdapter. Neither of those is about text.

The need is consistency with androidx's TextViewBindingAdapter, which offers the same static setText(TextView, CharSequence) shape. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and swap the class name at each call site. The arguments stay the same, and so do the guarding masks and the order of calls. A thinner route is also possible: leave the local adapter in place and make it delegate to the androidx one. I'd rather point the call sites straight at the library class, because the other bindings moving in step are also switching their call sites, not adding a wrapper. UrgentHelpDetailBinding2 is one of them and also uses setDrawableStart. UrgentHelpDetailBinding, CourseLiveItemBinding2 and ChairLearningBinding are the others. Whether the local TextBindingAdapter is still used anywhere after this still needs a look before anyone thinks of deleting it.

Edge cases are about what the two adapters do with equal or null values. The androidx setText skips the write when the new text matches the old one, and it handles Spanned input with care. spanTvMsg on refundAmountText is probably spanned text, so its styling has to survive. sequenceText gets both its text and its visibility from sequence. Only the text call changes, so the xm_showMsg side stays as it is. footerText is inherited from the parent binding, but it is still a TextView, so the signature fits.

A test should bind an entity with known values and check that each view shows the expected string. That covers helpTitle, orderTime, price on footerText, spanTvMsg on refundAmountText, sequence, the doctor title, hospital, name and the cancel-refund message. It should also check that spans on the refund amount are kept. Finally, it should rebind with a change that touches only one flag group and check that views outside that mask are left as they were.